The Mine-tab test class, and its sibling test classes, carry references to an outside tracker. Class Javadocs say things like "issue 18", and the section divider comments in front of groups of tests are labelled with job-number ranges such as "J99-J103" or "J129-J131". Those numbers mean nothing to anyone reading the code, and they will go stale. I want the comments to describe what the tests cover in their own words, with the tracker numbers gone and the meaning kept. No test behaviour should change.

In MineJobsTest the class Javadoc reads "Mine tab (issue 18): the profile header and the screens its entries open, signed in." The tests are grouped under long dashed divider comments. Each divider is followed by a job range and sometimes a short topic: "J96-J98 the tab itself", "J99-J103 profile", "J104-J107 addresses", "J108-J109 coupons", "J110-J115 wallet", "J132-J135 settings" and "J140-J142 VIP cards". One divider says only "J129-J131" with no topic at all. It sits in front of cooperationApplicationIsSubmitted. The J-codes and the issue number point to an external list that the code does not explain.

My fix is to remove the identifiers and keep whatever description is already there. I considered putting the tracker links into prose, and I also considered inventing topic names where none exist. The first keeps the coupling to the tracker. The second risks mislabelling a group, because I only know the test names and not the full intent of the section. The safest edit is purely subtractive. The "(issue 18)" parenthetical goes from the Javadoc. Each divider keeps its topic word and loses its range. The J129-J131 divider becomes a bare rule of dashes, which still separates the group visually. That leaves one unlabelled divider, which is acceptable for now.

The same cleanup belongs in the sibling files so the suite stays consistent. MineAccountJobsTest drops "(issue 18)". MineJobs2Test drops it as well, and its dividers lose J97/J100, J116-J120, J121-J122, J123-J126, J127-J128 and J136-J139. The two ranges with no topic, the J97/J100 group and the J121-J122 group, again become bare dividers. VipJobsTest loses "(issue 17)". Its per-test Javadocs start with prefixes like "J89:" or "J91, J92:", so I strip those and capitalise the sentence that follows. Where a comment cites several codes mid-sentence, as in "buy opens the packages...; J92: the pay screen prices it", I remove the inner codes too and keep the clauses. OrderJobsTest gets the same treatment for "(issue 19)" and codes J146 through J151 and J159. Other test files probably carry the same pattern, so a project-wide search for "issue 1" and for "J" followed by a digit in comments is still needed.

Only comments change. No assertions, helpers or test method names move, so test outcomes should be identical. The check is that the suite compiles and runs as before, and that a search for the J-codes comes back empty.